Focus and click callbacks on the title cards use the project's own no-argument callback type `u4.a_2` instead of Kotlin's standard `Function0`. Kotlin lambdas and test code can't be passed in without wrapping. The card callbacks should accept ordinary `Function0` values and run them through `invoke()`.

Today FocusGainedCallback holds an `onFocus` of type `u4.a_2`. Its `a(Object state)` casts the argument to `FocusState` and calls `onFocus.b()` when `isFocused()` is true, then returns `Unit.INSTANCE`. That callback comes from TitleCardItem, whose onClick, onFocus and onLongClick are all `u4.a_2`. The type is the problem: anything produced as a standard `Function0` has to be adapted before it reaches the card. Adding an adapter at each call site would spread that conversion everywhere. I'd rather switch the parameter type itself, so the field and constructor take `kotlin.jvm.functions.Function0` and the call becomes `invoke()`.

The change runs through every place these callbacks pass: TitleCardItem and its restart class, ProgressCard and its restarter, ErrorMessage's onRetry, the default focus handler cast in TitleCardItem, and the actions that used to implement `u4.a_2`, which now implement `Function0` and override `invoke()`. The behaviour must stay the same: fire only when focus is gained, stay silent on blur. A test should check both cases, and that the callback still returns Unit.